Taking a screen snapshot currently forces a full draw of the window as a side effect, even when the caller only wants to read the screen. Dumping the screen should only read it. A slider drag should still find the slider's thumb placed where the screen would show it, because that placement happens in the draw pass.

Right now `screen` builds its output from `composeView(activity).dump()` plus `GlHost.frames` of the decor view. It then draws the decor view onto a bare `android.graphics.Canvas` so the draw pass runs. Only after that does it check for a started activity. The draw exists for sliders: a slider places its thumb during draw, and `slide` reads slider geometry through `view.slider(text)`. Doing the draw inside `screen` couples a read-only dump to a side effect. It also means `slide` is only correct if `screen` happened to run first.

I'll move the draw into `slide`, at its start, using `view.getRootView()`. That way the thumb is placed right before the slider is looked up, and `screen` goes back to being a pure read. One question needs checking: does any other caller rely on `screen` drawing, for example a test where `GlHost.frames` or the dump depends on a prior draw? A test should drag a slider without calling `screen` first and confirm it lands at the requested fraction.